Opening an empty, non-classic folder is meant to show that note as current inside its parent folder, but it works by treating the bare id as a link. If the id contains a colon, the note may not be found and nothing happens. It should always open.

When a folder has no children and `isFolderClassic()` is false, the method that resolves `folder` hands its raw `id` to `onItemSelected`. That handler expects a link and strips everything up to the first ':' before calling `MyNote.findById` again. A plain id with no colon survives, because `indexOf` gives -1 and the substring starts at 0. An id that contains a colon would be cut short, though, and the lookup would probably return null and silently do nothing. Even when it works, the note is looked up twice.

I'll move the part that makes a note current into a private helper that takes a `MyNote`. It sets `NoteSelection.currentNote` to the note, sets `nextNote` to its parent, and refreshes. `onItemSelected` keeps its link parsing and null check, then calls the helper. The folder path passes the `folder` it already has.

A test should open an empty non-classic folder whose id contains a colon. It should also check that normal link selection behaves as before.